In meaning mode, a name containing a space, digit or accented letter makes the endings column drift out of step with the letters column, so every later ending sits beside the wrong letter. The two columns should stay line for line whatever characters the name holds.

The loop over the name appends each character plus a newline to letts, no matter what the character is. It appends to meansa only when work.indexOf finds the character, which means an index above -1 and below meanings.size(). A space or an accented letter gives -1, so that character adds a line to letts and nothing to meansa. From then on, every ending is one row higher than the letter it belongs to. For "Jo Ann", the ending for "a" would line up with the space.

The fix is to append an empty line to meansa whenever the lookup fails. Each character then adds exactly one line to both columns. I prefer this to skipping such characters in letts, because the user should still see their full name as typed. The odd index != null check after the comparisons can stay. A test with "Jo Ann" should confirm the letters column reads "j\no\n \na\nn\nn\n" and the endings split into 7 parts, with the third part empty. It should also confirm the fourth part is one of the five endings for "a".